The load-fail retry listener for the recommend feed reports missing lateinit fields (loadingView, loadFailView, dataCenter) through a cryptically named helper, `k.p`, imported from an unclear package. We want it to use the standard Kotlin runtime intrinsics like the other listeners and containers, so the code reads clearly and the uninitialized-property failures are obvious to anyone maintaining it.

Right now the retry handler pulls the fragment's loadingView, loadFailView and dataCenter. For each one it checks for null, calls `k.p` with the field name, then does `throw null`. From how it is used, `k.p` is probably the uninitialized-property check, but the name says nothing. The sibling classes, including the single-fragment fail listener, the empty listener, the loading container and the web view client, use the same helper or an `Intrinsics` from an odd package, and they are all being moved together. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException. That keeps the same behaviour and states the intent.

I'm keeping the null checks, their order and the trailing `throw null` exactly as they are. That way nothing changes when a field is set, and if a field is missing the same exception type is thrown with the same property name. I'm not rewriting this into Kotlin-style non-null accessors, because that would be a bigger change than a rename. A test should check that retrying while loadingView is null throws an UninitializedPropertyAccessException naming "loadingView", and that none of the other calls run.